The dialog binding classes in com.app.databinding pass their layout as a bare integer, such as 2131558512 in DialogOutLayoutBinding, to every inflate and bind call. These numbers are only valid for one particular build of the resource table. Any change to resources can shift them, and a stale number inflates the wrong layout or makes the binding cast fail. Each inflate and bind path should refer to its layout by name, so the id follows the resource table and the bindings stay correct across builds.

Right now DialogOutLayoutBinding has two static inflate overloads that call ViewDataBinding.inflateInternal, and one deprecated bind overload that calls bind(component, view, id). All three pass the literal 2131558512. The class comment says every inflate and bind path uses one layout id, so they have to change together. The trouble with the literal is that nothing connects it to the layout it is meant to name. When resource ids get reassigned, the code still compiles but points at some other layout. The cast in bind depends on the view coming from this exact layout, so a mismatch probably turns into a wrong binding type or a ClassCastException at runtime, not a compile error.

I'll import com.velnerel.xueycc.R and use R.layout.dialog_out_layout in all three places. I'm not keeping a private constant holding the number: it would still be a magic value, just stored in one spot. I'm also not looking the id up by name at runtime, which would cost time and lose compile-time checking. With the R reference, a missing or renamed layout fails the build.

The same fix goes to the sibling bindings: DialogSaveTipBinding, DialogEmptyLayoutBinding, DialogAddLayoutBinding, and probably others in this package. I still need to confirm that each layout name matches its old number and that R really lives in com.velnerel.xueycc, which is a different package from com.app.databinding. The bind(View) and inflate(LayoutInflater) overloads that take no component probably delegate to these methods, so they need no edits. For tests, I'd inflate each binding with a real LayoutInflater, check that getRoot is non-null, and check that bind on that root returns the same binding type.